The custom HTTP response cache fails in three ways. Caching a response whose body has no content type throws while the entry is being built. A successful cache read never releases its snapshot. A written entry leaves its body stream untouched, so the entry may not commit cleanly. Responses without a media type should cache normally, reads should free their resources, and writes should produce complete entries.

The entry constructor calls response.body().contentType().toString() directly. When the server sends no Content-Type, contentType() returns null and a NullPointerException comes out of the constructor. That constructor runs before the try block in the put path, so the exception reaches the caller and caching that response breaks. I'll store an empty string when the content type is null. The entry format writes mediaType followed by a newline, so an empty value stays well-formed and the reader gets an empty media type. I'm keeping the throwing-before-try behaviour, but the comment should now just say that an exception while reading the response reaches the caller.

In the get path, the snapshot is only closed in the IOException handler, so every successful read leaks its sources. Closing it once result has been filled fixes that. On write, only the metadata sink is written before commit. The DiskLruCache editor probably expects every index to have been written, so I'll open the ENTRY_BODY sink and close it straight away. Tests should cover three things: a response without a content type caches and reads back with an empty media type, repeated reads don't exhaust file handles, and committed entries survive a reopen.